The server-side packet receivers for swapping the chestplate and elytra, ending maintained gliding and forcing a glide read awkwardly. They hold the player as the general player type and then cast back to the server player every time a sync packet is sent. They also cast the entity flags byte to byte when it is already a byte. The reach checks use different prefixed names for the same offset arithmetic. I want these handlers tidied so the types are stated once and the checks read alike. Behaviour must stay exactly the same.

The four receivers for SwapChestplateC2SPayload, SwapElytraC2SPayload, MaintainGlidingEndC2SPayload and ForceGlideC2SPayload each store context.player() in a local typed as net.minecraft.class_1657. Every call to ServerPlayNetworking.send then casts that local to net.minecraft.class_3222. The casts always succeed, because the object is the server player the context handed over. They are noise, and they suggest the handler might hold some other kind of player when it cannot.

I plan to declare the local as class_3222 directly. Assigning context.player() to it without a cast depends on that accessor already returning the server player type. I believe it does, but that needs a look before I rely on it. Once the local has the right type, every send call can take the player as it is. The other calls on it, such as method_5673, method_5667, method_5841 and method_24828, are inherited from the wider type, so they should resolve unchanged.

The flag reads have the same kind of clutter. Each one wraps player.method_5841().method_12789(EntityAccessor.getFlags()) in a byte cast, including inside the isGliding test, where the result is masked with 0x80 straight away. If the tracked data returned by EntityAccessor.getFlags() is typed for Byte, the getter already yields a boxed byte. That unboxes on assignment to a byte local, and it unboxes and widens in the & expression, so the cast does nothing. I should confirm that the accessor's declared type really is a byte tracked value, since without it the cast is load-bearing. The casts on the values written back through method_12778, as in (byte)(flags | 0x80) and (byte)(flags & ~0x80), must stay, because the bitwise result is an int.

The reach checks are a naming matter. The launch handler uses ldx, ldy and ldz, the place handler uses pdx, pdy and pdz, and the follow-up handler uses cdx, cdy and cdz. The arithmetic is the same each time: the offset from the player's position, squared and compared against a squared limit. That limit is launchReach squared in the launch check and 11 * 11 in the other two. Calling them dx, dy and dz everywhere makes the three checks look identical. Each check is inside its own receiver lambda, so the shared names should not collide. I still need to confirm that none of those lambdas already declares a dx, dy or dz earlier in the same body.

The negated comparison has to survive exactly as written. It refuses a point beyond the reach and also refuses NaN, because any comparison with NaN is false and the negation turns that into a refusal. The comparison operands stay the same, and only the names change.

Nothing outside these handlers should need to change. The project must compile cleanly with the casts gone. Beyond that, a test should check that behaviour is unchanged. A forced glide should set the 0x80 flag and send the attitude sync with true. A grounded player who ends maintained gliding should have the flag cleared and get false back. The elytra swap with both indices at -1 should still send both syncs. A launch or placement request with a far or NaN coordinate should still be ignored.